Several names in the stage and hero code say something other than what the fields hold, and that makes the code and its tests hard to follow. The hero's keyCount actually counts the captives still to free. The map's getTileCount returns the number of spawn rows. The controller's showActors flag marks the boss close-up. The controller's aiParamTable holds the per-level exit zones. These should be renamed to say what they mean, with no change in behaviour, so that the tests read as the game rules they check.

Today Bonus.touched decrements hero.keyCount and awards points. Outside boss stages, Hero's exit check opens the exit only when keyCount is zero, the hero is on the zone's layer, and the hero's rect intersects the rectangle read from controller.aiParamTable[level]. The constructor comment on that table already says each row is an exit area of x1, y1, x2, y2 and layer. When a boss first comes on screen, actor sets controller.showActors to true. It clears the flag when closeUp reaches 20 or when the boss dies. GameMap.getTileCount returns spawnRows.length. In each case the name misleads and the real meaning has to be found in a comment or at the call site.

I mean to rename these to what they are: captivesLeft, getSpawnRowCount, bossCloseUp and exitZones. While I am in StageController I will also fix other private names whose meaning is probably wrong, for example animFrame, tileCount, shotTimer/energy, the combo and bonus flag pairs, bossStage (with releaseBossState) and actorGrid. I will also rename StageHud.goFrames to goPosition, since it holds the arrow's screen position, and the keyCount parameter of setStatus. I could add comments and keep the old names, but that leaves the call sites and tests just as confusing. Only the names should change.

Every use has to be updated, and the compiler catches the public ones. Those are in Hero, Bonus, actor, StageHud, GameMap, and the tests ActorTest, HeroTest, DrawingTest and GameCanvasTest. Other files that touch these fields still need a look. The tests already fix the behaviour, and they should keep checking it under the new names. After the first pickup at 617, one captive is left. The spawn table row is cleared. The close-up comes on and then goes off after 20 frames. Outside boss stages, the exit opens only when captivesLeft is zero.